Several Robolectric test classes each carry their own private helper for tapping a drawer item and reading the current screen. The copies have drifted apart. Some only idle the main looper and never wait for the drawer's closing animation to finish. Others look up the content frame fragment without idling first. This makes the menu and ads tests less reliable than the postcard test, which does wait. I want one shared way for all these tests to tap a drawer item and read the shown screen, so they behave the same and stop repeating each other.

In MainMenuTest, `pick` calls `performIdentifierAction` on the NavigationView's menu, idles the main looper once, and returns whatever DialogFragment is tagged "tagPersonalizado". It never lets the DrawerLayout finish closing. PostalesJobTest has a stronger `pick`: after the tap it polls `drawer.computeScroll()` through `waitFor` until the START drawer is no longer open, then returns `shown(main)`, which idles the looper and reads the content_frame fragment. AdsInMainTest has a third, private copy just like the weak one. SyncTest has its own `top`, which reads content_frame without idling. These are four near-duplicates with different guarantees.

Keeping them apart means each test file has its own idea of when a tap is done. That is the cause of the inconsistency. The drawer close is a scroll animation, so a test that only idles the looper may go on while the drawer still counts as open. A test that reads content_frame without idling may see a stale fragment. The fix is to move the stronger pair, `pick` and `shown`, into StartTest. It already holds `waitFor`, `launch` and `startMain`, and every test uses it. The weaker copies then get deleted.

MainMenuTest still needs the dialog that some items open, not the fragment in content_frame, so I can't call the shared `pick` in place of its helper. I'll keep a small local helper, renamed `dialogFrom` so it says what it returns. It delegates the tap to `StartTest.pick` and then looks up "tagPersonalizado". It now throws InterruptedException because the shared pick waits. Items that start an activity instead of a dialog, such as recomendar_esta_app, otras_apps and valorar_app, call `StartTest.pick` directly and ignore its return. Pushing them through `dialogFrom` would pretend a dialog exists. The two places that waited for the main activity to show something after a restart, where `waitFor` polls `findFragmentById(R.id.content_frame)`, switch to `waitFor(() -> StartTest.shown(again))`. Then the looper gets idled on each poll rather than only read, which matches how `launch` itself will wait.

There are edge cases. Settings and contact items open a dialog and may not close the drawer the same way a screen change does. Still, the shared `pick` waits only until the drawer is not open, so it should return once the drawer has closed either way. I should check that no item leaves the drawer open on purpose, or the wait would hang until `waitFor` gives up. SyncTest deliberately waits for the drawer to be open at startup. So it keeps its own `computeScroll` loop and only swaps `top` for `StartTest.shown`.

Other files change along with this. PostalesJobTest, AdsInMainTest and SyncTest drop their helpers and their now-unused imports. StartTest gains the NavigationView, Fragment, DrawerLayout and Gravity imports and uses the short NavigationView name in its own menu check. I'll also give StartTest a small `png` helper that writes a bitmap to a file, since some of the other changing tests want one.

The tests themselves pin the behaviour. The settings test must still find the color spinner at the saved position and see the new primary color after restart. The contact, social, share, other-apps and rating taps must still yield the expected intents. The hidden-menu switches must survive a restart. If the shared pick waited wrongly, these would time out or read a stale screen.